The live-stream prompt's click listener identifies the positive button by the bare number -1, and its doc comment repeats that number. A reader has to know Android's button codes to follow it. The check should read as "the positive button" and keep exactly the same behaviour.

Right now `onClick` always dismisses the dialog. If `which == -1`, it requests the play URL for `activity.viewedUser.account_id` through `LivePlayHelper.requestPlayUrl` and reports "othersHomeP_live_click". The -1 is `DialogInterface.BUTTON_POSITIVE`. The magic number hides that meaning, and the class comment has to spell it out as "(-1)". I'll compare against the framework constant and drop the parenthetical from the comment, since the code will now say it directly. The constant's value is -1, so the comparison is unchanged. Dismissal still happens for every button, and negative, neutral or list-item clicks still do nothing more.

The same cleanup fits elsewhere. `CreateGroupTipClickListener` compares against -1 and -2, which should become the positive and negative constants. The API-level checks against 16 should become `Build.VERSION_CODES.JELLY_BEAN`. A test should confirm that only the positive button triggers the URL request and the event report, and that the dialog is dismissed in all cases.